After a session is starred and the Starred filter is applied from the popover, the results list keeps showing stale track counts and rows from before. The list should always reflect the current filters and starred sessions: after filtering, after clearing all filters, and on returning to the screen.

The activity caches the number of list items in numDefinesListViewItems. That count is probably computed lazily by the adapter and only while it is zero. My handlers refresh the popover, fix the filter button and call notifyDataSetChanged, but none of them clears that cached count. So the adapter likely redraws with the old total and the per-track numbers stay frozen. The same happens in onResume, which matters because a session can be starred in the detail screen and then the user comes back.

I could drop the cache or recount eagerly in every handler. Setting the count back to zero at the three places where the filter state changes is simpler, because the existing lazy path then rebuilds it. In the filter-changed handler the reset has to come before notifyDataSetChanged. A test should star session 8, open the popover, pick Starred, and expect the list to read Schedule at a Glance 1, Plenary 0, Hernia 1, Bariatric 0.